The estimate repository's network callbacks are written against a callback type and an error type that do not match the rest of the app. Each screen uses its own name for the response callback, and the error parameter of onFailure has an unclear type. The network layer is being unified on one shared callback type whose failure carries the OkHttp request. This repository should fit that contract so it compiles with the shared layer and behaves like the cancel-order data source. Its error-code mapping to the view must stay exactly as it is.

Today the repository builds an anonymous NetRequest.ResponseCallback in two places. One is in the estimate-info fetch, where it is held in a local responseCallback. The other is passed straight to NetWorkActions.commitEstimate. Each overrides onResponse(Object, boolean) and casts the result to EstimateInfoBean or CommitEstimateNetBean. Each also overrides onFailure(int, z). The type z is imported from package b, and it is unclear what it is. Other call sites in the app use HttpRequest.ResponseCallback, NetworkRequest.ResponseCallback, or a top-level ResponseCallback. Their error types differ too, such as httpclient.RequestError and errors.RequestError. That scatter is the real problem: once NetWorkActions accepts a single shared callback, this file stops compiling.

My fix is to switch both anonymous classes to RequestCallbacks.ResponseCallback and change onFailure's second parameter to okhttp3.Request, which is what the shared interface declares. I could add an adapter that wraps the old callback type instead. But every caller is moving at once, and an adapter would keep two contracts alive for no gain. The error argument is never read in these bodies, so the type change has no effect on behaviour.

The mapping has to stay intact: 0 becomes 101, 1 or 2 becomes 100, and anything else becomes 102, always with a null message. The comment in the first onFailure documents it. The cancel-order data source uses the same mapping, so the two should stay consistent. The requestIds bookkeeping and the casts in onResponse stay as they are. A test should drive onFailure with codes 0, 1, 2 and some other value and assert 101, 100, 100 and 102 with a null message, for both the fetch and the commit paths.